Checks for root and the root-only backup and restore of app data are handled inconsistently. Each screen and entry guards against a missing root shell in its own way. Backup and restore each build and run their own busybox tar command, and each decides success differently. Root status should come from one source, and both operations should judge success the same way, so the UI and the actual work agree.

BackupActivity, RestoreActivity and BackupRecordAdapter each fetch the root shell and test `rootShell != null && rootShell.isRootAvailable()`. The adapter fetches it through `getFileManagerFrom`, which is an unclear name. AppBackupEntry judges a data backup by whether the archive file exists afterwards. AppRestoreEntry instead parses the last line of `echo $?`. I plan to have `getRootShell()` return a usable shell every time and to read `isRootAvailable()` from it directly. The remaining callers and the application class still need a look to confirm it can never return null. Both entries will hand their tar command to one shared runner, so they share a single busybox path and a single exit-status check. A file that exists after tar fails will then no longer count as success.

In BackupActivity I am also dropping the null guard in `getSortTypeIndex`. Before I do, I need to confirm that `sortType` is always assigned before that method runs. If it is not, the switch throws. Tests should cover a tar command that exits non-zero with each entry, a null `dataDir`, and devices with and without root.